On the first file-picker layout, the title and the sort label come out crossed. Code that sets the screen title ends up writing into the sort label, and the other way round. Callers hand over the sort-type text view before the title view, but the binding reads them the other way. The title and the sort label should each reach the right view.

The layout-0 constructor of FilePickerBinding takes its two text views as titleText and then subtitleText, and stores them under those names. Callers probably pass the views in the order the layout lists them, with the sort-type label before the title. The sibling bindings use that order too: FilterFileBinding takes tvSortType then tvTitle, and LibraryPresenter does the same. So the sort label probably lands in titleText, and the real title lands in subtitleText.

I'll reorder the constructor to match its callers. The second-to-last parameter becomes sortTypeText and feeds subtitleText, and the last becomes titleText. I'll also update the javadoc to say that subtitleText is the sort label. I prefer this to rewriting every call site, because callers already pass views in the order the other bindings use. Both parameters have the same type, so the compiler won't catch a caller that really did pass title first. I still need to look at each caller of this constructor to confirm its argument order. The other layout constructors need the same check.

A test should build the layout-0 binding with two distinct text views. It should then assert that the sort-type view ends up as subtitleText, that the title view ends up as titleText, and that layoutType is 0.